The view-binding classes for list items and activities, including ListitemRestorableBinding, look up their child view IDs through `R.ViewIds.*`. This does not match the standard generated resource class, where view IDs live under `R.id`. The binding code should reference view IDs the conventional way, so that the bindings stay consistent with how IDs are generated and referenced everywhere else, and so they keep compiling and resolving once IDs are only reachable as `R.id`. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

ListitemRestorableBinding.bind walks a fixed sequence of child views. The sequence is image, iv_download, iv_pause, iv_pending, layout_download, layout_operate, progress_bar, then tv_create_date, tv_duration_left, tv_name, tv_pending, tv_progress, tv_size, tv_type, and view_space. Each lookup goes through AdSupportUtil.findChildViewById and, except for view_space, is cast to the expected widget type. If a lookup returns null, the code records that ID in `id` and breaks out of the `missingId` labeled block. The root is taken directly as a RelativeLayout cast of rootView. Every ID reference currently goes through `R.ViewIds`, an unclear nested name. It differs from the `R.id` class that Android resource generation provides for view IDs.

The need is to put the ID references back on `R.id`. The other binding classes that change alongside this one have the same problem: ListitemShareLinkBinding, ListitemPlaylistBinding, ActivityRecordSaveBinding, and further files. So this is a sweep across every binding, not a fix to one class. If even one binding keeps using `R.ViewIds`, the project probably stays split. It may also fail to compile, depending on whether that nested class remains.

One option is to keep `R.ViewIds` and make it an alias of `R.id`. That would keep an extra indirection alive and hide the real resource class. A direct rename is mechanical, has no runtime effect because the integer values come from the same resource names, and leaves the bindings looking like standard generated code. I also considered restructuring bind to avoid the repeated `id = ...; break missingId;` pattern. I am not doing that: the current control flow is correct, and mixing a refactor into a rename makes review harder.

The edge cases are about keeping the control flow exactly as it is. The first lookup assigns `id` before calling findChildViewById and passes `id` itself. Every later lookup passes the constant inline and assigns `id` only on failure. Both forms must keep naming the same resource, so that the ID reported for a missing view is the one that was actually looked up. The RelativeLayout cast of root takes no ID and stays untouched. ActivityRecordSaveBinding uses nested `if (x != null)` blocks instead of a labeled break. There, each `id = R.id...` assignment and the matching lookup argument have to change together, so the two stay in sync.

Beyond the files already in the sweep, anything else that names `R.ViewIds` needs a look: other bindings, activities, or adapters calling findViewById directly. I also need to check whether the `ViewIds` declaration itself can go once nothing references it. Every ID used here, such as iv_download, layout_operate, tv_duration_left, and view_space, needs to be declared in the layout resources so it exists under `R.id`. I will confirm that the build resolves each one.

For testing, a bind test should inflate the restorable list item layout and check two things. First, that every field of the returned binding is non-null and of the expected type. Second, that removing one child, such as view_space, makes bind fail on the `R.id.view_space` ID. A compile of the full project with no remaining `R.ViewIds` references is the main guard against a missed spot in the sweep.